Tapping the password label on the settings screen does nothing visible: the touch is noticed, but no screen opens. A user who is already logged in should land on the change-password screen. Everyone else should land on the screen for setting a password. Without this, there is no way into password management from settings.

Right now PasswordTouchListener reacts to ACTION_DOWN, but all it does is a requireNonNull on SettingsActivity.this. It then returns false, so the label's normal handling still runs. No navigation happens. What I need is to start an Intent on ACTION_DOWN and pick the target from globalClass.isLoggedIn: ChangePassActivity when it is true, PasswordActivity otherwise. The listener is an inner class and could probably reach the activity's own globalClass field directly. I would rather pass the GlobalClass in through a constructor where the listener is attached. That makes the dependency explicit and lets the listener be built with a particular application state.

The return value stays false so the touch is still not consumed. Move and up events keep passing through untouched, and the login state is read at the moment of the tap, not when the listener is created. A Robolectric test should send an ACTION_DOWN to the label in both login states and check which activity the shadow reports as next started. It should also check that other actions start nothing.